Iterating a DataSet with the usual hasNext()/next() loop can skip or misalign rows. Calling hasNext() and then next() asks the subclass's "is there another row" hook twice per row, and some subclasses advance their position there. Each row should come out exactly once, however often hasNext() is called.

Right now InnerRowIterator.hasNext() delegates straight to _hasNext(), and next() calls _hasNext() again before _next(). The class comment even invites subclasses to prepare the next row inside _hasNext(). So any subclass that advances there, such as a sort-merge reader or a filter that scans ahead, moves twice for one row in a standard loop and drops rows. Repeated hasNext() calls make it worse.

I want _hasNext() to run at most once per row. I'll cache its answer in two fields, checked and hasNext. hasNext() fills the cache only when it is empty. next() goes through hasNext() and clears the cache before calling _next(), so the next call asks again. Subclasses keep the same contract, now documented as once per row before _next(). A bare next() with no hasNext() first still works. Exhaustion keeps throwing NoSuchElementException. Tests should walk sorted, spilled and filtered DataSets, including the mixed next()/hasNext() style, and check row counts and order.